The screen tests each carry their own small HTTP helper for calling the test backend with a user's token. There is one in the committee helper, one in the message detail test, and one in the complaint test. The copies handle methods, bodies and error responses slightly differently. I want every test to seed and check backend state through one shared call, so a fix in one place reaches all of them.

In this complaint-suggestion test, the check that the loaded web page is a form goes through `SignedIn.call`. It passes an explicit "GET" and the path cut from the loaded URL. `SignedIn.call` is one of several near-duplicate helpers built on HttpURLConnection. `MessageDetailTest.http` picks POST only when a JSON body is given. `TousuTest.get` is a bare GET that does not fall back to the error stream. Because they differ, a test's result can depend on which copy it happens to use.

I plan to route all of these through `AppTestSupport.api(backend, token, path, json)`. From its callers, it probably infers the method from whether the body is null, so no separate method argument is needed. Here the call becomes `api` with a null body, which should still be a GET. `SignedIn.call` and the other copies, with their unused imports, can then go, and `refreshUser` switches to `api` as well. It still needs checking that `api` returns the error body on a 4xx or 5xx response, as `call` did, so that the assertion message stays useful. The test should still require that the response contains "<form".